ImageTextLayoutBinding's deprecated static bind and both inflate helpers resolve the layout through R.layout.imageTextLayout. The binding actually belongs to the item_behavior_domain_select_fourth layout. Callers of these helpers get the wrong layout id, and bind can throw a ClassCastException. All three helpers should use the layout this binding is generated for, in line with the other bindings being corrected the same way.

Today all three deprecated static helpers on ImageTextLayoutBinding pass R.layout.imageTextLayout to the data binding runtime. That covers bind(View, Object), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). The runtime uses that id to choose which concrete binding to create, and each helper casts the result to ImageTextLayoutBinding. A wrong id means the cast can fail at runtime, which is what the existing comment warns about. The id also has an unusual camel-case form for a resource name, and it is unclear whether it maps to a real layout at all. The layout this binding belongs to is item_behavior_domain_select_fourth, so every helper should reference that id.

I'm swapping only the id and leaving the signatures, the casts and the root/attachToRoot handling alone. Callers keep the same API. The sibling bindings (BaseItemDataBinding, ImagePairBinding, TextImageBinding and others) are getting the same kind of correction, and the remaining ones still need a look for stale ids. The comment in bind still says "image and text layout", which probably needs rewording. A test should inflate through each helper, check that a non-null ImageTextLayoutBinding comes back, and check that bind on a view inflated from item_behavior_domain_select_fourth succeeds without a cast error.